In the wizard for editing institutions, the second page can still be finished after the district is changed to one that the already-entered circuit does not belong to. Finish should stay disabled until the circuit and the district agree, so inconsistent data cannot be saved.

On the second page, the existing test sets the circuit to "01D01C03" and presses Finish, but it never checks what happens when the district in field 1 changes under a circuit that is already filled in. Validation probably looks at each field on its own and does not compare the circuit's prefix with the current district. It probably also runs only when the edited field fires its own events, so a later key event in another field does not recheck the pair. The fix belongs in the page's validation: it should check the circuit against the district whenever the page revalidates, not only when the circuit field itself changes.

To test this, I set field 1 to "01D02" while the circuit still carries the "01D01" prefix. I then release Shift in field 5 using the new soltarShift helper, which fires a KeyUp that types nothing. That checks that a key release which changes no text leaves Finish disabled. The test asserts that FINISH_ID is disabled, with the message "circuito de otro distrito". It then puts "01D01" back before entering the circuit and finishing, so the original happy path stays the same. I also want to check that pasting through pegar, which inserts text without any key events, is covered by validation, probably in other tests.